The pay-password screens name their variables poorly. In PayPasswordActivity, the callback that receives the server's public key is called payPasswordEntryCallback, and the RSA-encrypted password is called passwordEntry. Neither name says what the thing holds. The same vague "Entry" names appear in the update screen. The names should state what each value is, so the password flow is easier to follow and review.

In encryptAndSubmit, the code posts a "requestPublicKey" request through VolleyRequestManager. The callback for that request casts the result to PublicKeyBean, pulls out the key, RSA-encrypts the pay password with it and passes the result to savePayPassword. The callback is named payPasswordEntryCallback, but it really handles the public-key response. The encrypted value is named passwordEntry, which reads like raw user input. I'll rename them to publicKeyCallback and encryptedPassword. Both are local names, so only their declaration and their single use in this method change.

The update activity uses the same pattern: passwordEntry, oldEntry and myPasswordEntry are all ciphertext. I'll rename them to encryptedPassword, encryptedOldPassword and encryptedNewPassword. The request parameter keys, such as "passwd", "oldTradePasswd" and "newTradePasswd", stay the same, because the server expects them. This is a pure rename, so behaviour must not change. A check only needs to confirm that the same encrypted values still reach savePayPassword and the same request parameters.